When a channel entry in the fetched live list has its separator but nothing after it (an empty path), parsing that entry fails with an index error instead of producing a channel. Such entries should parse, giving an empty path, so one malformed line doesn't break loading the list.

In the network callback, each non-empty entry in itemsTemp2 that contains the separator is split twice. Element [0] becomes itemName and element [1] becomes itemPath. Plain String.split drops trailing empty strings. So an entry ending in the separator yields a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. An entry that is only the separator yields an empty array, so even [0] throws. The contains check passes in both cases, so the guard doesn't help.

The smallest fix is to pass a limit of -1 to both split calls. Trailing empties are then kept: such an entry gives itemPath as an empty string, and a bare separator gives an empty name and path. I could add a length check and skip these entries instead. But keeping the entry with an empty field matches how the rest of the line is handled, and it changes nothing for well-formed lines. Whether an empty path is usable later probably still needs a look. A test should feed an entry ending in the separator and check that it parses with an empty path and no exception.